The matchmaking-room and invitation UI tests run under Robolectric's default screen and legacy graphics. They do not exercise the layouts at the size of a real phone screen with real rendering. These tests, starting with MxInvitationTakenTest, should run on a realistic phone-sized display with native graphics. Then layout and visibility checks mean what they would on a device.

MxInvitationTakenTest runs with only the RobolectricTestRunner and no configuration. It therefore gets Robolectric's default device qualifiers and the default graphics mode. The test drives rows such as the "Look, … was pulled away" entry and its "Join" button. Layout-sensitive assertions like visibility, sizes and clickable bounds can behave differently on a small default screen and without native rendering. I want a fixed, phone-like display (w411dp-h891dp) and GraphicsMode NATIVE so that measurement and drawing follow the real Android pipeline.

I could set this globally, for example in a robolectric.properties file. But applying @Config(qualifiers = "w411dp-h891dp") and @GraphicsMode(GraphicsMode.Mode.NATIVE) per class keeps the choice explicit and limited to the UI tests that need it. So I do the same in MxInvitationTest, CpWallTest and the MatchRoom* tests. The imports for Config and GraphicsMode go in with the annotations. The existing assertions should still pass unchanged. Native mode may be slower and needs the native runtime available, which is worth a look on CI.